The shared maximum width for the settings-style content column is named like a compile-time constant, but it is an ordinary property. That breaks the project's Kotlin naming conventions. It should follow normal property naming, and every screen that caps its width with it should keep its current layout.

In the components package, the width cap is a top-level value of 640.dp. It is a Dp, which is a value class and not a primitive or String, so it cannot be declared const. Kotlin style reserves upper-case or PascalCase names for const values and objects. A plain top-level val should be lowerCamelCase, so I rename it to settingsContentMaxWidth. I could keep the old name and suppress the naming rule, but that only hides the mismatch, and the symbol has just a few call sites. Renaming is cheap and consistent.

ProfileScreen imports the value and passes it to widthIn(max = …) before fillMaxWidth, so the inner column grows only up to the cap and the outer column centres it. The comment there names the value too, so it has to follow the rename. HomeScreen uses it the same way in its centred, scrollable column. Other screens probably reference it as well, so I should search the project for the old name. The behaviour does not change. Compilation is the main check, and a layout or screenshot test on a wide screen could confirm the content still stops at 640dp and stays centred.